When the auto wheel is running and another screen takes its place, such as the session's event, the farm or a choice, the runner keeps going instead of ending. The run should end so that "Bật auto" can start it again cleanly. Also, a stop that comes during the pause before the wheel opens, such as a disconnect returning to the start screen, should not open a wheel over the start screen.

Today SequenceRunner sleeps 500 ms, then closes the dialog and opens the wheel (vr) over the current screen. Inside its loops it only checks stopRequested. If the server sends an event that replaces the wheel, the runner stays active and keeps acting on whatever screen is up. A stop requested during the sleep still goes on to open the wheel. I want the run to end when the current screen is no longer vr.getInstance(), with that check in both loops. I also want a stopRequested check right after the pause, before anything is opened. Tracking every screen that could replace the wheel would be fragile. Watching for the wheel to be gone covers all of them at once.

In the WorldTest case, I start the wheel twice with BotMenuAction(18). Each time I wait for vr, send "wo" with 8, and wait for active to go false. This shows the wheel can be started again after an event. The LoginTest disconnect case changes so that it stops inside the pause. It waits for the start screen, then asserts that no wheel opened and that the runner is inactive.